The pay use cases still fetch their two network-error strings through the bizlib `AppResources.StringResources` indirection, unlike the rest of the pay module. PayOrderUseCase and its sibling use cases for recharge config, cash-change records and withdraw config should read them from the app's own string resources. They should keep reporting the same error codes and messages. Then the pay code stops depending on that bizlib resource holder.

PayOrderUseCase handles the response in `onRequestCompleted` in three ways. A null or non-`WeiXinPayResponse` result becomes error -1 with `tip_bad_network`. A successful one is wrapped in a `PayOrderResult`. A failed one reports `response.getResult()` both as the error code and formatted into `tip_bad_network_with_error_code`. Both strings are currently resolved through `AppResources.StringResources`. RechargeActivity already calls `Tools.getString(R.string.pay_gift_place_holder)`, so referencing `com.bellenor.clover.R` directly is the established pattern here.

The fix is to import `com.bellenor.clover.R` and pass `R.string.tip_bad_network` and `R.string.tip_bad_network_with_error_code` to `Tools.getString`. Then the `AppResources` import can go. Control flow, error codes and format arguments stay as they are. I assume the two strings exist under `R.string` with the same format placeholder, which I should confirm. The same swap goes into RechargeUseCase, CashChangeUseCase and WithdrawConfigUseCase.

While nearby, I'll fix two small things. RechargePresenter constructs a `RechargeRequest`, but the request type is `RechargeConfigRequest`. RechargeActivity's adapter hides `scriptTv` but never shows it again on recycled holders.

A test should check that the null/wrong-type path still yields -1 with the plain message. It should also check that a failed response yields its own code, with that code embedded in the message.